When a sale paid by card (TEF) is saved, the local variable holding "Parcelado" or "À Vista" is called paymentStatus, even though it stores the installment type and the record also has its own status field. Rename it so the next reader is not misled.

When tefAuthCode or tefNsu is non-empty, the code builds a TefTransactionRecord. Before that it computes a local string that is "Parcelado" when tefInstallments > 1 and "À Vista" otherwise, then passes it as installmentType. The local is named paymentStatus, yet the same constructor call sets status = "CONFIRMADO". Someone skimming could think paymentStatus feeds status, or that the installment label is a payment state. Nothing behaves wrongly; the name is simply misleading.

I'll rename the local to installmentType so it matches the field it fills, and use the named argument installmentType = installmentType. Kotlin has no trouble with a local that shares a parameter's name. The condition, the strings, brand and the other fields stay as they are, and the variable is only used inside this block, so no other place needs editing. A test isn't really needed, though an existing one could check that tefInstallments of 1 stores "À Vista" and 2 stores "Parcelado".